Saving a user's profile to the server crashes with a null pointer exception when the user has no address on file. Users without an address should still be able to save their other profile changes, and the address fields should simply be left out.

At the start of updateOnServer, the code builds a map called addr. It calls getAddress() four times and reads address1, city, postalCode and state from the result. Nothing checks whether getAddress() returned null. So for any user with no address, the first getAddress().getAddress1() throws. That happens before the SSRequest is built, which means the listener is never called and the update never goes out.

The narrowest fix is to wrap the four puts in a null check on getAddress(). When there is no address, addr stays an empty map. I prefer this to putting an empty Address on the user, because that would change what the rest of the app sees. I still need to look at how addr is sent further down the method, and confirm the server accepts an empty address object. A test should call updateOnServer on a user with a null address and check two things: nothing throws, and the request goes out.